After a configuration change or process restore, the banner's saved position is read back but the pager and indicator stay where they were, so the banner shows the wrong page. Reloading the banner also stacks extra page-change callbacks, so each page change fires several times. The banner should come back on the saved page and react once per page change.

In onRestoreInstanceState I copy ss.savedPosition into currentPosition and then only call requestLayout. Nothing pushes that value into viewPager or the indicator, so what is on screen does not match the restored state. When pageCount is greater than zero, I will call viewPager.setCurrentItem(currentPosition) and updateIndicator(currentPosition % pageCount), the same pair the setup code uses. The pageCount guard avoids a modulo by zero when no views are loaded yet. A restore that runs before any views are loaded probably just keeps currentPosition for the setup code, but I still need to confirm that the setup path does not overwrite it with the middle position.

In the setup path, a new SimpleOnPageChangeListener is added every time it runs, so each reload adds another one. Calling viewPager.clearOnPageChangeListeners() before adding it keeps exactly one. That also drops any listener added elsewhere, so I still need to check whether other code attaches listeners to this pager. Tests should cover two things: a save/restore cycle lands on the saved item and the matching indicator, and loading twice fires onPageSelected only once per selection.